After the first user-info request finishes, later calls to observeUserInfo with the same callback never fetch fresh data. The callback's entry is kept forever. Completed requests should stop blocking new ones, while repeated observe calls during a pending request should still share one request callback.

Right now observeUserInfo keeps a map, infoCallbacks, keyed by the caller's ResultCallback, and reuses the stored DataCallback when the same callback observes again. Nothing ever removes an entry. So once a request has completed, a later observe with the same ResultCallback probably goes through the reuse path and gets the finished request callback back instead of starting a fresh load. The map also keeps every callback alive. That holds onto whatever the callback captures, likely the view.

The fix is to remove the entry in both onSuccess and onFailure of the request callback, before doing any other work. Then a thrown exception or a re-entrant observe from inside the callback still sees a clean map. I'm keeping the map rather than dropping it, because it still dedupes calls while a request is pending. The comment needs updating to say this. A test should check two things: two observes during one pending request share a callback, and an observe after success or failure creates a new one.